The ad-tracking classes name the register and login parameters differently and misleadingly (pwd/account, accountId/loginId, username/userId, userId/token), even though every call passes the same two values. Callers and maintainers cannot tell what each argument means. The names should consistently say provider id and user id everywhere.

In `BDAds`, `onEvRegister` takes `username, userId` and puts the first argument into its JSON object. `onEvLogin` takes `userId, token` and puts the second argument into its object before calling `BaiduAction.logAction`. That `userId` is first in one method and second in the other shows the names no longer match what `JFAds` forwards. `JFAds` passes the same pair to every `IAds` implementation in the same order. I am renaming both signatures to `providerId, userId` to match the interface and the other implementations (`GDTAds`, `KSAds`, `ReYunAds`). I am not reordering any arguments, because reordering would change what each SDK receives.

The same values stay in the same positions: register still reports the first argument and login the second. Whether Baidu should really get the provider id on register is worth a separate look, but it is not part of this rename. The JSON keys come from `StringDecoder` and stay as they are. A test should pin down that for given `providerId`/`userId` inputs, each method puts exactly the same argument into its JSON as before.